The party regulation screen and many others still call the backend with hard-coded plain "http://" addresses, both for loading the constitution list and for submitting learning statistics. Every backend request in the app should use HTTPS so the calls keep working.

In this activity, two requests go through LKPostRequest.getData with literal URLs that start with "http://". One is the learning-statistics submit, which carries version and device and expects a SubmitSingleTimeResponseObj. The other is findPartyConstits, paged by currentPage and parsed into PartRegulationBean. The fix is to change the scheme of both literals to "https://". The host, path, params, response class and final flag stay the same. Moving every endpoint behind one shared base-URL constant would be tidier. But each screen builds its own literal, so that refactor would touch far more code than this switch of scheme needs.

The same pattern appears throughout the project across several hosts. It shows up in LKPostRequest calls and in LKGetRequest calls such as the version check. So I need to search the whole codebase for remaining "http://" strings and not miss any. Whether any cleartext network config is still needed also needs a look. A test should confirm that both requests here go out over https and that their responses still parse into the same beans.